The session's `subscribeApp` and `cancelSubApps` calls do nothing today. Apps that subscribe to or unsubscribe from app IDs get no effect, because nothing reaches the native side. Subscribing should send the request to the service, and so should cancelling specific IDs or cancelling all. The session should also keep track of which app IDs it is subscribed to.

Right now both methods in SessionImpl are empty overrides, so the public API silently drops the request. SessRequest.SessAppSubcribeReq already carries a command and an array of app IDs. It defines CMD_APPSUB_BYAPPID, CMD_APPCANCL_BYAPPID and CMD_APPCANCL_ALL. So I can build that request, set the session id from mSid, and push it through the existing sendRequest, the same way other session requests go out. All three paths differ only in the command, so one private helper that takes the command and the IDs keeps them in line. I also want a list, mAppId, created in the constructor, that mirrors the current subscriptions. That list can probably feed a resubscribe after reconnect later, though I still need to check whether reset() should touch it.

For cancel-all I clear the list and send CMD_APPCANCL_ALL with whatever array was passed, then return early. Removing by value needs Integer.valueOf, or remove(int) would treat the ID as an index. Duplicate subscribes would add duplicates to the list, and that is worth noting. A Robolectric test should read nativeRequests for the session request type and check the command and the ID bytes for each path.